The helper classes behind the synchronisation screen have names that don't match what they do. The thread started on reload is named as if it lists databases. The runnable posted when parameters arrive is named as if it refreshes the database. Anyone reading the sync flow gets the wrong idea of what happens at each step. The names, and the comments that mention them, should describe the real work. Behaviour stays the same.

In SynchronisationActivity, reload() calls loadDatabaseList(), which starts a DatabaseListThread. Judging by what that thread's work feeds into, it probably asks the server for version information rather than a database list. When a CHAMPS_PERSO Demande comes back, the activity posts a DatabaseRefreshRunnable. That runnable works on ParamProperties, so what it really does is reload the parameters. The javadoc on fetchParamsIfMissing and the comment in ParamsRequestThread repeat the misleading name. I'm renaming the thread to VersionRequestThread, the private method to requestVersion, and the runnable to ParamsRefreshRunnable. Renaming keeps every call path and the dispatch condition in the result handler exactly as they are. It also keeps behaviour unchanged, which a rewrite would not. The classes are package-private in the ui package, so outside code can't reference them. Even so, I'll search the project for leftover references in comments and strings.

While I'm at it, ProgressListener posts a PercentProgressRunnable. I'll rename that runnable as well and update the caller. Because nothing functional changes, a compile plus the existing sync flow is the real check. A test should confirm that a CHAMPS_PERSO reply still posts the params refresh, and that reload(true) still starts the request and shows the progress dialog.